The test for how race lists are ordered passes today even if dates were compared as plain text or by day first. In its data, day order and real date order agree, and every race falls in the same year. A regression in date parsing could therefore slip through unnoticed. The test should use dates that cross a year boundary and put an earlier month on a later day, so that only a correct chronological sort passes. Calendar and registrations should list races in ascending order, and results in exactly the reverse.

The ordering test in ListRulesTest builds three races through the `race` format string. One is "Sans date" with only "2026" as its date. One is "Forme longue" on "Lundi 14/06/26", and one is "Forme courte" on "05/03/26". The test expects calendar and registrations to show Sans date, then courte, then longue, and results to show the opposite. The weakness is that 05/03 is both the earlier date and the smaller day number, so a comparison on the day field alone, or on the numeric text, produces the same order. With every dated race in 2026, nothing checks that the year counts first either.

I move "Forme longue" to "Lundi 14/01/26", so its day number is larger than courte's but its month is earlier. I also add a fourth race, "Fin d'année", on "Jeudi 30/12/25". Its day and month are both the largest, yet it has to come before every 2026 race. The expected ascending order becomes Sans date, Fin d'année, Forme longue, Forme courte. The weekday prefixes still stay on some dates, so the test also keeps checking that the parser ignores them. "Sans date" stays first, which probably means a date it cannot fully parse sorts ahead of the rest. I keep that expectation as it is.

For the results screen, I don't write out a second literal list. I reverse `byDate` with `Collections.reverse`, which pins down that results are exactly the mirror of the calendar order. That needs the extra import. `Arrays.asList` returns a list that can be reordered in place, so reversing it works. Calendar and registrations are compared before the reverse, so their checks still use the ascending order.